Many Robolectric tests begin by signing in the same stored user. Each one repeats the same six setup lines: build the account for user 10001, save it, record it as the latest login, set the login type, and initialise login status. When the login setup changes, every copy has to change too. Tests should state "a stored account is signed in with this login type" in one line, and the behaviour should stay the same.

Right now the about-page test builds a K12AccountInfo for "10001"/"小明" and saves it through Wns2K12Account. It then records it with AccountMgr.saveLatestLoginAccountId, sets LoginStatus to LOGIN_1002 and calls initLoginStatus. The same block appears almost word for word in the feedback, home-education, video-player, download, gallery, offline-download and video-setting tests. The one difference is the login type: some tests use LOGIN_1002 and others LOGIN_TWO. Two of them even wrap it in their own local signIn() helper.

I'll move the sequence into one shared test helper in com.tencent.k12.module, called SignedIn.storedAccount. It takes the login type as its only parameter, because that is the only thing that varies. I'm not making one of the existing local signIn() methods public, because they live in unrelated test classes and each hardcodes its own type. The helper has to keep the exact order: save the account, mark it as latest, set the type, then init. It must also keep the same user id, since the tests' data sets are probably keyed on 10001. Each test's existing assertions then show that nothing changed. In this test, that means the about page still shows the version and the privacy link still opens WebOpenUrlActivity.